When the camera is disconnected or hits an error on the protractor screen, the camera device is not always released. Error callbacks do nothing, and the preview's SurfaceTexture is never freed when its view is destroyed. The camera and preview surface should always be freed so the camera can be reopened and nothing leaks.

Right now `onDisconnected` only closes a device if the stored `mCameraDevice` is non-null, and then closes and clears that field. If the callback's `cameraDevice` was never stored, or the field was already cleared, that device stays open. `onError` is empty, so a failing device is never closed. That can keep the camera held and block later opens. I will close the `cameraDevice` argument first in both callbacks. The existing branch in `onDisconnected` stays as is, so the field is still cleared and the null checks in `takePreview` and `onConfigured` still skip it. That may close the same device twice, which I expect is harmless. Whether `onError` should also clear `mCameraDevice` still needs a look. `GuahuaActivity` gets the same close in its `onDisconnected`.

`onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture. Nothing here does either, so it leaks. Returning true hands release to the view. I need to check that no code uses or releases that texture after it is destroyed. A test should disconnect or fail the camera, then reopen it, and should background and restore the screen repeatedly without errors.